Tapping the like (zan) button on a post row crashes the app on any list that never gives the newest-posts adapter its own like handler. The adapter calls that handler with no null check, so screens that show these rows without wiring likes, such as the newer screens, fail on the first tap. Liking should work on every list that uses this adapter. The tap should praise that row's post and show the new count on the row. If the session has expired it should send the user to log in, and it should always tell the user what happened.

Right now the adapter keeps an `onZanClickListener` field that starts out null. The row click handlers call it directly. The comment next to the add-friend call says the add-friend and like listeners must both be set before a user taps. The screens that set a like listener work. Any other screen built on this adapter throws a NullPointerException as soon as someone taps the like button. The cause is only that nothing is there by default.

One option is a null check at the call site, but then the button does nothing on those screens, which is not what users expect. Another is to copy the praise code into every activity, but that repeats the same request everywhere. I'd rather give the field a default: an anonymous listener that does the praise itself. Screens that install their own listener still replace it, as long as the existing setter just assigns the field (worth a quick look). Screens that never set one get working likes.

The default takes the `NewstBean` at the tapped position. It reads the signed-in user through `SharePrefUitl.getInstance(context).getUserFromLocal()` and builds `GetParamsUtill` params: token, secret, type "thread" and tid from `getTopic_id()`. It sends them through `NetWorkUtill.requestPraise` with `GET_REQ_PRAISE_ACTION`. I expect both already exist in the network helper, but I should confirm that. On code "00000000" it adds one to the bean's zan count (stored as a string, so parse, increment and convert back) and calls `notifyDataSetChanged()`. On "00100001" it starts `LoginActivity`. In every case it toasts the server message, and on a network failure it toasts the failure data. I keep a final reference to the bean so the callback updates the right row even if the list is scrolled meanwhile. This needs imports for Intent, Toast, LoginActivity, UserBean, MyReceiveDataListener, GetParamsUtill, NetWorkUtill and SharePrefUitl. The click-site comment should now mention only the add-friend listener, since that one still needs to be set.

A test should open a list that sets no like listener and tap like. It should check that no crash happens and that one praise request goes out with type "thread" and the row's topic id. On a success reply, that row's count should go up by one and the message should show. On the "00100001" reply, the login screen should open. A screen that sets its own listener should still run its own handler and not the default.